The parameters of ImageLibrary.addPreview have cryptic names. "scrImg" looks like a typo of "src", and "orgsign" is unclear. The method's doc comment talks about the source image and its library match, but the parameter names don't say that. Give them descriptive names so the signature reads clearly. Behaviour must stay exactly the same.

addPreview takes a BufferedImage named scrImg, an int array named orgsign and a threshold. It returns early if orgsign's length is not 33, if threshold is negative, or if slotIndex is past 9. Otherwise it passes orgsign and threshold to findMatchIndex, scales the matched library image, and wraps scrImg in an ImageIcon stored in sourceIcons. The names work against the doc comment. "scrImg" reads like a misspelling of source, and "orgsign" only hints that the array is the signature of the original image. I'll call them sourceImage and signature, because those match the javadoc wording and how findMatchIndex uses the array.

This is a pure rename inside one method body. Each use has to be updated: the length check, the findMatchIndex call and the ImageIcon construction. Java parameter names are not part of the call contract, so callers don't need to change. That still deserves a quick check for reflection or documentation that refers to the old names. No behaviour changes, so any existing test of the 33-length guard, the threshold guard and the slot limit should pass without edits.